A wide, short picture dropped on a node may get a thumbnail scaled by its height, which would blow it up or distort it. Thumbnails should fit within 200 pixels wide while keeping the aspect ratio. An 800×100 picture should come out 200×25.

Only a test changes here, so I am pinning down behaviour rather than altering the thumbnail code. The existing tests in ThumbnailJobsTest check the centre colour of thumbnails for pictures and pptx files, plus a quiet no-thumbnail case. None of them checks the scaled size. My worry is that the scaler might fit to a 200-pixel height, or to a 200 box in both directions, so a wide, short image would come out enlarged rather than reduced. Whether the current code does this still needs a look when the test runs.

The test writes an 800 by 100 PNG filled with PNG_COLOUR into the temp dir. It drops the file on the "Drops" node with the existing drop helper and fetches the result with thumbnail. It asserts the thumbnail is not null, then compares the size as a Dimension of exactly 200 by 25. That exact 25 also covers aspect-ratio preservation. If the test fails, the scaling logic must be fixed to bound the width.